The `previewNoDrop` preview for the trip week header no longer compiles. It still passes the old argument names to `TripWeekHeaderInset.Create` and `TripWeekHeaderContentModel`, such as `title`, `summary`, `titleWordingStyle`, `imageResource` and `imageColorFilter`, while the rest of the project uses the current names. The preview should compile against the current API again and still show the header's default behaviour when the drop-down-related arguments are left out. Its doc comment should name those arguments correctly.

At the moment `previewNoDrop` builds a `TripWeekHeaderContentModel` with `title`, `dateRange` and `summary`. It calls `Create` with `titleWordingStyle`/`titleWordingColour`, `dateRangeWordingStyle`/`dateRangeWordingColour`, `summaryWordingStyle`/`summaryWordingColour`, `imageResource` and `imageColorFilter`. Its KDoc says it omits `imageVisibility` and `rotation`. Those names are stale. The model's fields and the `Create` parameters are probably now `groupTitle`, `groupInfo`, `groupTitleStyle`/`groupTitleColour`, `dateRangeStyle`/`dateRangeColour`, `groupInfoStyle`/`groupInfoColour`, `iconId` and `iconTint`, and the two omitted parameters are `enableDropDown` and `iconRotation`. I still need to confirm each one against the actual signatures.

The fix is to rename the arguments and leave the values as they are: the same strings, `WordingStyle.body1`, `WordingColour.DEFAULT`, `R.drawable.ic_dropdown` and `"#FF00FF00"`. Adding `enableDropDown` or `iconRotation` arguments would defeat the purpose, because this preview exists to exercise the defaults. The KDoc needs the new names so it stays accurate. The other previews in this file, such as `previewExpanded`, probably need the same renames, so I'll check them too. The test is simply that the module compiles and the preview renders with the header in its default drop-down state.